The theme-attribute helpers in ContextColorUtils go by many names. Call sites use getAttrResourceId, getResIdFromAttr, getDrawableAttr and resolveDrawable to read a resource id from a theme attribute. They use getColorFromAttr, getColorAttr and resolveColor to read a color. The same hint dialogs for missing verification codes are built differently on each screen, so it is hard to tell which helper to call or whether they behave alike. The goal is one consistently named pair of helpers, used the same way by every verification and password-recovery screen.

In this verification activity, the "didn't receive the code" hint list has two branches. The email branch has three HintLocalData entries and the SMS branch, the default, has three more. Each entry pulls its illustration from a theme attribute such as R.attr.imgNotReceiveCodeTips1 through Tips4, and each does it through ContextColorUtils.getAttrResourceId. Other screens build nearly the same lists. ForgetPwdSecondFragmentMain uses getResIdFromAttr. VerifyEmailCodeActivity and VerifySmsCodeActivityMain use getDrawableAttr. PasskeyAuthVerificationActivity uses resolveDrawable for its end icon. Colors vary the same way: getColorFromAttr, getColorAttr and resolveColor. The cause is probably that each screen grew its own alias for the same operation, which is resolving an attribute to a resource id or to a color.

I am standardizing on getAttrResId for resource ids and getAttrColor for colors. Keeping one of the existing names as canonical would still leave callers guessing at the others. In this file the change is only the method name, and the context and attribute arguments stay the same. I am leaving the odd spacing in `this,R.attr...` alone so the edit stays focused.

The edit cannot be done one file at a time. Every call site across the verification, forgot-password and passkey screens has to move. ContextColorUtils itself needs a look, to make sure the aliases really resolve the same way before they are merged or removed. The dependent screens also rename KeyboardUtils.guideLogin to showGuideLoginDialog. A test should check that each imgNotReceiveCodeTips attribute still resolves to the same drawable id in both light and dark themes, for both the email and SMS branches.